The notification toggle in the settings screen hands the registration task bare numbers: 4 for the update-preference request, and 5 or 6 for enable or disable. Readers cannot tell what these mean, and they can silently drift from the task's own definitions. The call should say its intent plainly.

When the switch changes, onCheckedChanged picks alertLevel 5 if checked and 6 if not. It then runs a new NotificationRegistrationTask with execute(4, alertLevel). The comment above the call repeats those literals, so the meaning of 4, 5 and 6 lives only in whatever the task does with its parameters. The same kind of literal-passing shows up elsewhere, such as EXTRA_MODE 17 for editing a station, and those are being moved to named constants too. I'll refer to named constants on NotificationRegistrationTask: UPDATE_PREFERENCE, ACTION_ENABLE and ACTION_DISABLE. I'll also reword the comment so it describes the call without numbers.

I'm keeping the int parameters and the execute signature rather than switching to an enum or a separate method per action. The task presumably dispatches on those ints, so a rename keeps behaviour identical and the change small. The constants have to be declared in the task with exactly the values 4, 5 and 6. I still need to confirm the task's switch uses them rather than its own literals. A test should check that toggling on runs the task with (UPDATE_PREFERENCE, ACTION_ENABLE), toggling off runs it with (UPDATE_PREFERENCE, ACTION_DISABLE), and that the constant values match what the task handles.